The main screen misbehaves at its edges. A board cell reused as an empty padding cell still shows the previous item's label. When the backend cannot be reached, tapping a figure on the home tab should tell the user the target address is missing, not fail quietly or crash. After the main screen is closed, a late loading call from one of its fragments or a screen-lock broadcast must not touch the dead screen. The mine tab should show only the user's name, without the area prefix. The tests should cover all of this.

The board test checks each row and where a tap leads. It never checks what a recycled cell shows. The grid pads its last row with empty cells, and binding a used view holder to one of those probably leaves the old text in item_tv. Padding cells have no item, and the bind likely just skips them. The test should take the view holder at position 2, rebind it to position 6, and expect an empty label. That pins the case exactly, without relying on scrolling.

For the unreachable backend, I point galnoza.baseUrl at a local port nobody listens on. I get that port by opening and closing a ServerSocket. I open the main screen, then restore the property in a finally block, so later tests are not affected. First I wait for the connection-failure toast. Then I sleep a little over half a second, which is probably enough to get past a click guard, and tap ll_tv_sales. The expected toast is "服务器异常，跳转地址为空". That tells me the home tab handles a missing figure response by telling the user, instead of reading a null URL.

The lifecycle case comes next. I launch MainActivity, take it through pause, stop and destroy, and then call showLoading on its first fragment as a BaseFragment. I also send ACTION_SCREEN_OFF and idle the main looper. The screen-off receiver probably reacts by locking or moving screens. Both paths have to check that the host is still alive, and the receiver probably needs unregistering on destroy. The test passes if nothing throws. The loading popup has a similar race, where a delayed hide can close a popup that was shown again. That is covered in the dialogs tests and the loading code changes with it. So I only add the after-destroy call here.

Last, the mine tab currently joins the area and the name into tv_name as "A区-01 - 张晓梅". The wanted text is the name alone, so the assertion becomes "张晓梅", and the code that builds tv_name drops the prefix. The other mine-tab assertions stay as they are: version, phone, switch-account visibility and cache size. The new test needs Looper, BaseFragment and ServerSocket imported.